Several view IDs in the layouts have been renamed from snake_case to camelCase, for example layout_mute to layoutMute and range_slider to rangeSlider. The binding classes still look views up by the old IDs, so they no longer match the layouts, and binding can fail with a missing-view error. The bindings need to follow the renamed IDs.

In ActivityAudioMuteSectionBinding.bind, each view is found with ViewBindings.findChildViewById, and i is set to the same R.id first so that a failed lookup reports the right ID. Right now the mute layout and the range slider are looked up as R.id.layout_mute and R.id.range_slider. Those IDs have probably been renamed in the layout to layoutMute and rangeSlider. That would leave the old references stale, either failing to compile or returning null so that bind throws the missing-view exception. The fix is to change the ID in both places, the assignment to i and the lookup, so the error message stays consistent. Renaming the Java fields is not needed, because layoutMute and rangeSlider already have those names.

Some IDs, such as layout_play, layout_play_item and seek_bar_play, stay snake_case here and in sibling bindings. I leave them alone, since only the renamed ones should change. The same rename goes through ItemRecyclerAudioBinding, ActivityAudioNoiseReductionBinding, H123Binding and the others, and each layout XML still needs a check that it matches. A test should inflate each layout and call bind to confirm that no lookup throws.